In HomeFragment, the local list that holds the category pages is named `Fragments`, with a leading capital. In Java that reads like a class name, and here it sits close to the `Fragment` type, so the code that builds the pages and hands them to the pager adapter is harder to read than it needs to be. The list should follow normal lower-camel-case naming, and behaviour should not change.

In the category-loading callback, after `Collections.shuffle(cate)`, the code builds an `ArrayList<Fragment>` called `Fragments`. It fills it with one fragment per category, each carrying a "cateId" string in its Bundle. A later loop passes each element to `pagerAdapter.addFragment` with a cast to `TitleBarFragment`. A capitalised local next to the `Fragment` type makes `Fragments.get(i)` look like a static call on a class, which is confusing. That naming is the only problem here.

I'll rename the local to `fragments` and update every reference: the declaration, the `add` call in the first loop, and the bound and `get` in the adapter loop. The variable is local to this callback, so nothing outside it can depend on the name. I'm not touching the cast, the shuffle or `setLazyMode`, to keep this a pure rename. No test is needed beyond confirming that the file compiles and the home tabs and pages still line up in the same order.